When a user buys a gift card, the card-payment screen gets its redirect, cancel and RSA-key URLs from addresses typed directly into the gift card list. Other payment flows in the app take the payment gateway's merchant location from shared configuration. So if that location changes or differs by environment, gift card purchases can keep sending users to the old address. Gift card payments should use the same configured gateway location as every other card payment.

Today the gift card adapter's buy action fills an Intent for WebViewActivity. It passes order_id, currency and amount, plus three fixed URL strings. redirect_url and cancel_url both point at a ccavResponseHandler.php address, and rsa_key_url points at a GetRSA.php address. Each string goes through ServiceUtility.chkNull and trim. The rest of the app probably already keeps the merchant base address in Constants. I think so because the insurance policy payment is being changed to go through the shared deposit path. So this adapter is the odd one out, and it drifts whenever the base moves.

I'll import Constants and build each URL from the shared merchant base plus the script name. The extras keep the same keys and the same chkNull/trim wrapping, and UseBy "GiftCard" stays as it is, so WebViewActivity needs no change. I'll build the URLs from one base instead of keeping three separate constants, which matches how the other callers probably do it. One thing still needs a look: whether the constant already exists and ends with a trailing slash, because I only append the bare file names.

A test should start the gift card purchase and check the started Intent. Its redirect_url and cancel_url should equal the base plus ccavResponseHandler.php, and its rsa_key_url should equal the base plus GetRSA.php.